When the service staff picker loads a list of staff, nothing checks that the "no data" icon is hidden. If that icon stayed visible over the listed staff, the screen would look empty or broken. The test should fail whenever the empty-list icon shows over real rows.

The ServiceStaffActivityTest opens the screen with a service address and empty waiter_info. It waits until the dratavia_ticket ListView holds exactly three data rows, not counting headers and footers. Then it clicks btn_staff_select on one row and expects RESULT_OK. It never looks at dratavia_no_data_icon, so an empty-state icon left visible on top of a filled list would pass. The related tests in other screens get the same kind of check. They cover an empty countdown, a cart button for goods not sold through the cart, an empty discount row and an empty pay amount. The common aim is that no empty or irrelevant view is left showing.

I'll check right after the wait, once three rows are known to be loaded, that the icon's isShown() is false. Checking visibility alone would miss a hidden parent, so isShown() is the better test. Whether the activity already hides the icon when data arrives still needs a look. If it doesn't, the activity has to change too.